The member row view holder in the settings list still depends on two short, unclear helpers, `t1.k.a.l` for the click-listener type and `t1.k.b.f` for the null checks. Nobody reading `bind` can tell what they are without looking them up. The pet, pet-list and Wi-Fi network view holders are being moved to the standard Kotlin runtime types for the same purposes. This holder should match them, so its click callback and non-null checks read plainly and it keeps compiling against the shared base holder. What the row displays and how it responds to clicks should stay the same.

Today `MemberViewHolder` declares `bind(Object item, l itemClickListener)`. It guards its inputs with `f.f(...)` for parameters and `f.b(...)` for values it reads back from the binding and the item view. That covers `rootLayout`, `labelTextView`, `infoTextView`, `itemView` and the contexts it takes from them. `requireRoot` does the same check on the binding before its root goes to the super constructor. The logic itself is simple. It shows the localized "you" string for the current user and the first name otherwise, and for an `OWNER` role it makes `infoTextView` visible and sets the owner string. The trouble is the vocabulary: `l` and `f` say nothing about what they are.

The other view holders are being switched to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. So I want the same here: `Function1` as the listener type, `checkNotNullParameter` where `f.f` stood, and `checkNotNullExpressionValue` where `f.b` stood. I keep every message string as it is, such as "binding.root", "labelTextView" and "root.context". That way any failure still names the same value. I'm not going to drop the checks or add new ones. Keeping them one-for-one means the only difference is in naming. The pet holders also pick up `ContextCompat` for colours. This holder only reads strings through `getResources().getString`, so it needs no such import.

The override only compiles if `BaseViewHolder.bind` takes a `Function1` as well. That base class still needs a look. So does `MemberClickListener`, because it is built with `itemClickListener` and its constructor parameter type has to accept a `Function1`. After that, the other users of `t1.k.a.l` and `t1.k.b.f` should be checked so the whole settings and pet screens agree on one set of types. The cast of `item` to `Member` stays as it is. So does the order of the checks, which runs the cast first and the null check after. That means a null item still reaches `checkNotNullParameter`.

For tests, I'd bind a current-user `Member` and check the label shows the "you" string. Then I'd bind another member and check it shows `firstName`. I'd bind an `OWNER` and check `infoTextView` is visible with the owner text. I'd also pass a null listener and confirm the parameter check throws. Finally, a click on `rootLayout` should call the `Function1` with the bound member. Above all, the project must compile against the updated base class.